The bottom-sheet message dialog, DialogBottomMessage, currently uses the same layout resource as the ordinary message dialog. It should have a layout of its own, so that the bottom-sheet presentation can be styled and changed without affecting the regular dialog. The confirmation dialog's layout is also being renamed, and every dialog needs to keep inflating the correct, existing layout.

Both constructors of DialogBottomMessage, one with a negative button and one without, inflate R.layout.dialog_message through DataBindingUtil. They then set it as content, make the parent transparent and execute pending bindings. Because that layout is shared, any visual change meant for the bottom sheet would also leak into the regular message dialog. I am pointing both constructors at a dedicated R.layout.dialog_bottom_message. In the same pass, ConfirmationDialog's onCreate switches from R.layout.dialog_confirmation to R.layout.confirmation_dialog, so the resource names and the inflation calls stay in step.

Data binding generates a binding class from each layout's file name. The type of the `binding` field in each dialog probably has to change to the class generated for the new layout, and the new XML has to keep the same view ids that the constructors use afterwards. Both constructors must change together, because if one is missed it keeps inflating the old layout. Any other references to the old resource names still need a look. A test should open each dialog variant and confirm that it inflates without error and that its title, message and buttons show up bound.